When a view transition is given an animation name that isn't recognised, the code goes on to set up an effect that was never created and probably crashes. Unknown names should just make the view visible and play nothing, so a bad or new name doesn't break the screen.

In the fallback branch for names that aren't "fadein" and the other early cases, the code sets the view visible with `setVisibility(0)` and lowercases the name with `Locale.ROOT`. It then runs a long equals chain to pick a `ViewAnimationBase` subclass. If nothing matches, `effect` stays null. The code after the chain handles the duration ("zero or negative duration keeps the effect's own duration") and probably calls methods on `effect`, so a typo or unsupported name fails there. I'm adding a null check right after the chain that returns early. The view is already visible at that point, which is the sensible result for an unknown name. I'm also updating the comment to say that only known names get an effect.

I considered a no-op default effect or throwing an exception. A no-op default would need a new class. Throwing would keep the crash. An early return is the smallest change. One thing still needs checking: on this path no effect runs, so the `ViewAnimationBase.Callback` completion probably never fires. Callers that wait for it should be looked at. A test should cover several cases: an unknown name leaves the view visible and raises no exception; an empty string behaves the same way; known names in mixed case still play their effect.